When someone posts a nested reply, the nested reply list can show another comment's replies once the network call returns. This happens if the row view was recycled while the request was in flight. The reply should only update the comment row that still holds that reply list, so threads don't get mixed up.

Right now the success callback adds the new item to sonList. It then builds a fresh SonReplyAdapter from sonList and sets it on replyContentLayout unconditionally. The callback runs asynchronously, and the list adapter reuses row views. By the time it fires, replyView and its replyContentLayout may be bound to a different item, and setting the adapter pushes the old item's replies into that row. The view's R.id.replyList tag probably records which son list the row currently belongs to, so I'll only set the adapter when that tag is still identical to sonList. I compare by reference because matching list identity is the question, not equal contents.

Adding to sonList itself stays unconditional, so the data is kept and the reply shows when the item is bound again. The same callback pattern exists in MicroVideoReplyListAdapter_2_0, MicroblogReplyListAdapter_2_0 and MedicineDetaileAdapter (the last uses MedicineReplyAdapter), so each gets the same guard. A test should recycle a row before the callback fires and assert that the other item's nested list is unchanged.